CardsPresenter still handles routed input through onMessage(Message) and imports Route, StateHolder and PassengerScreenStateHolder from their older packages. The other presenters are moving to one shared lifecycle contract and shared packages, and it should match them so it keeps compiling and behaving consistently.

CardsPresenter extends BaseController and picks one of four screens by mode: 0 is cards, 1 the social panel, 2 logout, and anything else ride booking. Routed input arrives through onMessage(final Message message), which switches on this.mode. It imports routing.Route, widgets.StateHolder and widgets.PassengerScreenStateHolder. Presenters such as PaymentSelectionPresenter, CardFormController, ThreeDsPresenter and BonusPresenter are moving to a single set of hook names: createPresenter, createStateStream and initialize(RouteEvent). They also take Route from app.routing and the state holders from the state package. This class's override of the input hook would otherwise stop matching the base type.

I will rename the override to initialize(final RouteEvent message) and keep the parameter name, so the mode switch body stays as it is. I will point the imports at app.routing.Route, app.route.RouteEvent, state.StateHolder and state.PassengerScreenStateHolder, and fix the class comment so it names initialize. The routing.Message import stays for now. I still need to check that each branch's cast of the incoming event works with RouteEvent. I also need to check whether anything still uses Message, and whether BaseController here resolves to the new base. A test should send a RouteEvent to initialize for each mode and confirm that the matching branch runs against the model that mode creates.